The dialog-host factory for checkout confirmation declares its activity dependency with an opaque single-letter type, `d`, imported from androidx.appcompat.app. The name says nothing about what it is, and it does not line up with the clearly typed activity bindings the rest of the graph should share. The factory should declare the standard AppCompatActivity so it stays readable and resolves consistently.

Right now `DialogHostFactory` holds a `Provider<d>` and passes that same type through its constructor and through `create`. `provideDialogHost` takes a `d`, hands it to `CheckoutConfirmationModule.provideDialogHandler`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The activity itself is never null-checked. It is unclear what `d` is meant to be, and several sibling factories (`DialogHandlerFactory`, `ThemeFactory`, `ProvideDialogHelperFactory`, `NavigationFactory`) use it the same way, so I am moving them all to AppCompatActivity together.

I am keeping the exact type rather than widening to `Activity`. The module method's parameter probably has to match, so `provideDialogHandler` in `CheckoutConfirmationModule` still needs a look to confirm it accepts AppCompatActivity, and so does whatever binds the activity provider. Nothing else changes: `get()` keeps resolving the activity lazily, and the null-result check is untouched. A test should cover two cases. The factory should return exactly the module's Navigator for a supplied AppCompatActivity. A null from the module should still throw NullPointerException with that message.